The scene-rendering code has two naming problems. The controller's surface-size callback is spelled "onSurfaceChaned", a typo that callers and implementers must repeat. A local bitmap in the snapshot path has the cryptic name "sbBitmap". I want the callback renamed to the correct spelling and the bitmap name made descriptive, with no change in behaviour, so the code is easier to read and search.

When the surface size changes, the renderer stores the new `width` and `height` and then calls `onSurfaceChaned` on the controller returned by `SceneSurfaceView.getSceneViewController()`. The missing "g" means a search for "onSurfaceChanged" misses this hook, and anyone implementing the controller has to copy the typo. Renaming the call here is not enough on its own. The method declaration on the controller type, any interface it belongs to, and every other caller or override must be renamed together, or the build breaks. Other files probably still need updating, and I need to check whether anything reaches the method by reflection or by string name.

In the photo-capture path, the renderer builds an ARGB_8888 bitmap from `bitmapSource`. It either draws that bitmap onto the handler's `pendingBitmap` at 0,0 or saves it directly. "sbBitmap" is unclear, while "sceneBitmap" says what the bitmap holds. This is a rename of a local only: the composition, the direct-save fallback and the calls to `saveSnapshot` keep the same logic. A test or a manual check should confirm that a surface resize still reaches the controller with the right dimensions, and that snapshots are still saved both with and without a pending camera bitmap.